The cloud-upgrade screen's second presenter calls view methods whose names do not match the upgrade view contract that the rest of the upgrade flow uses. This drift keeps the presenter from compiling against the contract and makes the view interface hard to follow. Align the presenter with the contract without changing what happens when the user taps back, upgrade, or a dialog button, or when the upgrade fails.

Right now CloudUpgradePresenter2 drives its view through showError, setUpgradeEnabled, handleDialogClick, goBack, updateProgress and requestUpgrade. The view contract it should follow names these actions differently. Error reporting is onStepError, button enabling is setUpgradeButtonState, progress is onUpgradeStatus, starting is startUpgrade, and leaving the page is close. So the fix is a straight renaming of each call site. Both the title_left click and the dialog onClick currently go through separate methods, goBack and handleDialogClick. They both end in leaving the screen, so both should call close. I won't add a second close-style method for just one of them.

None of the logic changes. The handler still calls startPolling when msg.what is 1. Otherwise it reports the failure with msg.arg1 and re-enables the button. The status filter in updateUpgradeStatus stays exactly as it is. Other presenters, such as ApInfoPresenter, are getting their own matching renames. CloudUpgradeActivity reads its error code from msg.obj, but this handler still uses msg.arg1, and I need to check that the sender fills arg1. Every view implementation used with this presenter has to provide the new method names. A test should check that a failure message triggers onStepError and then setUpgradeButtonState(true), and that both back paths call close.